The compiler and IDE flag unnecessary casts in WriteTxtFile, along with similar redundant casts in other classes. These casts add noise to the warning output and make the code harder to read. The warnings should go away, and behaviour should not change.

In WriteTxtFile there are two redundant casts. The first is `keySet.toArray()`, which already returns `Object[]`, yet it is still cast to `Object[]`. The second is the `FileHeadNameKey` lookup from `saveDataFormatMap`, which is cast to `String[]` twice in a row. One cast to `String[]` is enough, and removing the other changes nothing at runtime. The same call still throws ClassCastException if the stored value is not a `String[]`, and the null check right after it still returns `strFileHeadSeg` when the key is missing. `Arrays.sort(keyArray)` still sorts the keys lexicographically, as the existing comment says.

I am not touching anything that does real work. This pass only deletes casts the compiler calls unnecessary. The same cleanup applies to the other classes: double casts to `String[]` and `String`, the `(double)0.2` literal, and `String` casts on values that are probably already typed as String. Each of those cases needs its own check that the source type is correct. Since nothing behaves differently, no new test is needed. A clean build with fewer warnings is the check, and the existing tests should still pass.